On the comment (PingJia) list, results can end up in the wrong place. Switching tabs or pulling repeatedly can let an older response land in the list for the wrong page or tab. A failed pull-up also skips a page for good. Only the latest request's answer should be shown, and a failed page should be fetched again on the next pull-up.

Right now the request in PingJiaListActivity is built from currIndex and actionStatus. The success callback then reads those same fields later, when the response arrives. If the user pulls up again or changes tab while a request is still in flight, an older response gets parsed against the newer currIndex. That can append rows to the wrong list or replace page 1 with a stale tab's data. The onError callback only calls super, so a pull-up that already advanced currIndex leaves it ahead, and the failed page is never requested again.

I'll capture the page and state in finals before the post. In successEnd, after listView.onRefreshComplete() so the indicator still stops, I'll drop the response if either value no longer matches. I'm not cancelling the earlier requests because that's more invasive. In onError I'll step currIndex back when it is above 1, so page 1 never goes to zero.

The other list screens appear to get the same guard. A test should check that a late response for an old tab or page is ignored, and that after a failed pull-up the next pull requests that same page again.